The peer-connection handler in ServerStarter decides whether an incoming PPMObject is a handshake by comparing its id to the bare number 100, and it answers with an object whose id is the bare number 200. Someone reading this can't tell what those numbers mean, and they can drift from the values the rest of the upgrade protocol uses. The handler should use the shared, named protocol message ids instead.

Right now the servlet path deserializes a PPMObject from the request. If its id equals 100, it builds a new PPMProvider for the current server id. It closes and replaces any existing provider in PPMProvider.probeHandlers, then replies with a PPMObject whose id is 200. Any other id is passed to the registered provider's process method. The 100 and 200 are the handshake and connected message ids of the upgrade peer protocol. Hard-coding them here means that if the other side of the protocol defines them elsewhere, the two can silently disagree.

I'll reference UpgradeManagerConstants.HANDSHAKE and UpgradeManagerConstants.CONNECTED from the standalone package and add the import. I still need to confirm that those constants exist there and hold 100 and 200. If they don't, the wire behaviour changes and old peers break. The control flow, the provider replacement and the reply serialization stay as they are. A test should send a handshake-id object, check that a provider is registered and that the reply carries the connected id, and check that a non-handshake id still reaches process.